When a write to the local order history or notices table fails partway, for example an SQL error during an update, delete or insert, the database is left with a transaction still open. Later saves from the app then probably stop taking effect or block, and a cursor used to read the existing remark can also be left open. Every write path should always finish its transaction: commit when the statements succeed, roll back when they throw. The remark lookup should release its cursor in every case. The app must keep working normally after a single failed write.

Each write method in DatabaseManager follows the same pattern: beginTransaction on getWritableDb(), one or two execSQL calls, setTransactionSuccessful, then endTransaction. All of it sits inside a try whose catch blocks only log, or in the remark update also set Constants.flagM to false. If execSQL throws, control jumps straight to the catch and endTransaction never runs. This affects the remark/state update, the state-only update or delete, the delete-then-insert save of an OrderDetail, and the tbnotices insert. Android transactions belong to the thread, so the one left open probably wraps every later write on that thread, and none of those writes is committed.

The remark update also holds a cursor. Today the cursor is closed only at the very end, after the transaction. Two things can skip that close. The first is the substring on the "<font color='#FFFFFF'>배차:" marker, which throws when indexOf returns -1. The second is a failing execSQL. I'll close the cursor as soon as the loop that reads the remark is done, because nothing after that point needs it. That way a missing marker no longer leaks it. If the missing marker throws, it still throws before beginTransaction, so no transaction is opened in that case.

For the transactions I'll put the statements and setTransactionSuccessful inside a try and call endTransaction in a finally, in each method. I could call endTransaction from the catch blocks instead. But there are several catches (SQLException and a general Exception), so that would repeat the call and make it easy to end a transaction twice, or to miss a path. Removing the transactions around single statements is another option. But the save method needs the delete and the insert to be atomic, as its comment says, and one pattern used everywhere is easier to check. With the finally in place, an exception still reaches the existing catch blocks, so logging and the flagM reset keep working. When setTransactionSuccessful has not been reached, endTransaction rolls back.

For edge cases, the save method gets exactly the behaviour its comment promises: if the insert fails, the delete is undone and the old row for that _id stays. The notices insert has no delete first, so calling it twice with one id still stores duplicate rows. I'm not changing that here. The finally calls getWritableDb() again rather than holding a reference. That is only correct if getWritableDb() returns the same open database each time, which probably holds but still needs a look. If it could reopen the database, endTransaction would hit a different instance.

Nothing else in this class has to change for this. Elsewhere, OrderDetail builds the remark with the same 배차 marker that this class searches for. It now guards the substring on the dispatch time against values shorter than five characters, so the marker is written even for short input. That keeps the marker search here in line with what gets stored.

A test should force execSQL to fail, for example by dropping tbhistorys or violating a constraint. It should then assert that inTransaction() is false afterwards, and that a following successful write is really committed and visible from a fresh read. For the save method, a forced insert failure should leave the original row in place. For the remark update, a remark without the marker should leave no open transaction and no changed row. A normal call should update both remark and state.